The TV registration screen hides two pieces of behaviour inside inline lambdas. One submits the form when the password field gets the keyboard's Done action or an Enter key-down. The other registers the device once its name is known. Neither can be called or checked on its own without driving the full UI or the device-name lookup. I want both to be reachable directly, the same way the screen's click handling already is, while keeping current behaviour. The login screen should be brought into line the same way.

Right now `editPassword.setOnEditorActionListener` receives a lambda. It calls `attemptRegister()` and returns true when `actionId` is `IME_ACTION_DONE`, or when a non-null event is `KEYCODE_ENTER` with `ACTION_DOWN`. Otherwise it returns false, so one Enter press submits once and not again on key-up. After the registration flow, `DeviceName.with(...).request` takes a callback that adds an `authRepository.addDevice(deviceUuid, info.model, info.getName())` subscription to `compositeDisposable`. That subscription runs on io and is observed on the main thread. It passes results to `TvRegisterActivity::handleUserAuthInfo` and swallows errors. The `error` argument is never checked. Both pieces are anonymous, so a test can only reach them by faking the editor or the device-name library.

The class already puts logic in public static methods that take the activity as their first parameter, such as `handleLoginClick`. I'll follow that. I'll add `handleEditorAction(activity, v, actionId, event)` and `onDeviceInfoReceived(activity, deviceUuid, info, error)`, and each lambda becomes a one-line delegation. I could make them private instance methods, but that breaks the pattern and tests can't call them. I could also write a dedicated listener class like the click listener, but that is more structure than two callbacks need. Being inside the class, the static methods can still reach the private `attemptRegister`, `compositeDisposable` and `authRepository` through the activity reference.

This is a move, not a behaviour change. The Done-or-Enter-down condition, the return values, the schedulers, the ignored throwable and the unused `error` all stay as they are, and so does the comment about key-up. The surrounding try/catch that swallows exceptions when starting the request still wraps the `request` call. The login activity gets the same treatment with `onEditorAction` and `callRegisterDeviceDone`.

Tests should pin down the editor action. `IME_ACTION_DONE` with a null event returns true and triggers registration. An Enter `ACTION_DOWN` does the same. An Enter `ACTION_UP`, another key code, or a non-Done action with a null event returns false and registers nothing. For the device callback, `addDevice` should get the UUID, `info.model` and `info.getName()`, and the resulting disposable should land in the activity's composite.